On the home screen, the livestream row for an upcoming livestream offers no way to ask for a reminder. Users have to open the livestream's details to opt in, and they can easily miss it. The row should show a "Remind me" switch when the livestream has not started yet. Turning it on should save the reminder preference and follow the livestreams notification topic. If notifications are off, turning it on should also switch them on and ask Android for the notification permission. Turning it off should clear the preference and stop following the topic.

This view model builds two UI states: the home row's `LivestreamItemUiState` and the `LivestreamDetailedUiState`. Each gets two `NotificationsPreferences`. Today those wrap the bound references `::onNotificationPreferenceChange` and `::onLivestreamReminderPreferenceChange`, plus the current flag from `prefs.first` or `prefs.second`. The home row in `LivestreamItem` receives `notificationsPreferences` and `livestreamReminderPreferences`, but it never uses them. That is the missing piece. When the stage is `Stage.Pre`, the row will build a `ReminderUiState` from `rememberNotificationsUIState(notificationsPreferences)` and the reminder preferences. It will then render a toggleable row with a `Switch`. Turning it on enables notifications first, then sets the reminder preference.

The row's state depends on the `NotificationsPreferences` instance the view model hands over. So I want the callbacks inside it to behave consistently across emissions. I build each callback as a `TTAppFunctionReference` cast to `(Boolean) -> Unit`. It carries `this`, `LivestreamViewModel`, the method name and its `(Z)V` signature, arity 1, and a trailing number that differs at each of the four sites. The exact meaning of those last arguments is unclear from here, so I keep them as the class expects. Behaviour stays the same as the plain bound reference: the same handlers run with the same Boolean. The detailed state gets the same treatment so both screens build their preferences alike. I still need to check that `NotificationsPreferences` equality behaves as the remembered UI state expects.

Robolectric grants no permissions by default, so the test harness must grant `POST_NOTIFICATIONS`. Otherwise enabling notifications would stall on the permission request. The test should work from the home screen after onboarding. First it checks that the upcoming livestream shows an unchecked switch. Tapping "Remind me" must check the switch, make `livestreamReminderEnabled` read true, and add "livestreams" to the messaging topics. Tapping again must reverse all three.